Order tests currently place every taxi call at one fixed location. Nothing covers the case where a pickup is outside the partner company's service area and the user's own company has no cars nearby. In that case the "no car" dialog offers the partner company, and I want to confirm that choosing it still places the order with the partner. I also want the order end screen to show that order's number and the partner's phone number.

The helper callTaxi in OrderManagerTest always taps the map at TOKYO and then confirms the send-taxi dialog. No test can pick a different pickup point. The scenario I care about needs a spot outside the partner's wards, so I give callTaxi an optional LatLng parameter that defaults to TOKYO. Existing callers keep working unchanged. This is simpler than adding a second helper that repeats the tap-and-confirm steps. I'll use Tokyo Tower in Minato, which needs the LatLng import.

In the new test I sign in, then edit the Backend to remove all cars whose company is "001001" and set the search radius to 5,000. That should make the own company come up empty, so the dlg_msgNoCar dialog appears. Tapping dialog_button_daiwa should hand the order to the partner. I probably still need to check that the fake backend's ward filtering doesn't drop the partner order outright for a Minato pickup, since that is exactly what this test guards against. The assertions should pin down two things. Exactly one order exists with companyCode "001002", and its orderInfoNo reaches the end screen's detailArgs. The companyTel shown there is "03-2345-6789", which I expect is the partner's number in the test data.